Three screens that show music playback status still watch the view model's `playerStatus4` property. The wanted outcome is for all of them to read the view model's `playerStatus` property instead. Then the player bar, the playing state in the list and the sheet detail play button all follow one source of playback status.

Right now `MusicListFragment.startObserve` observes `viewModel.playerStatus4` and passes each value to `handleMusicInfo` with a non-null assertion. `MusicSheetDetailActivity.observePlayInfo` and `DeviceMusicPlayerActivity.observeViewModel` also observe `playerStatus4`, to toggle the play bar and to update the player bar and fragment state. The task is to point every consumer at `playerStatus` on `MusicPlayDataViewModel`. I'm treating this as a one-line rename at each of the three sites, not new mapping logic. Handlers and lifecycle owners stay as they are.

Before switching, I still need to check in the view model that `playerStatus` holds `SingleMusicInfo` values. I also need to check whether it can emit null. The fragment's `info!!` would throw on a null, and I'm leaving that assertion in place. I should also search for any other remaining readers of `playerStatus4`. A test should confirm that a status posted to `playerStatus` reaches `handleMusicInfo`, `updatePlayerBar` and the sheet bar's visibility logic.